The password-recovery model and the other MVP models declare their request sources with an unclear one-letter type `w`, build them with `w.V0`, and import `io.reactivex.w`. This hides the fact that these are ordinary RxJava observables and makes the code hard to read or search. The models should use the standard RxJava type and factory names everywhere, without changing behavior.

Right now `FindBackPwdModel` returns `w<HttpResult>` from `sendLoseCode`, `validateLoseCode` and `sendResetPasswdCode`. Each one builds the source with `w.V0` around a lambda that calls `AccountService` with a `SubscriberAdapter` wrapping the emitter. The comment says nothing is sent until subscription, so `V0` acts as a deferred create. The fix is a straight rename: use `Observable<HttpResult>` and `Observable.create`, and import `io.reactivex.Observable`. I'm not adding a typealias or wrapper. The whole point is to make the code say what it is.

The same rename has to reach the callers and the other models. `FindBackPwdPresenter` holds these results in local `w<HttpResult>` variables and hands them to `subscribe`. `EdiCpyInfoModel`, `SetPasswordModel`, `ReleasePostModel`, `PostPreviewModel`, `PersonLiableModel`, `InterViewModel` and `MyselfEvaluateModel` follow the same pattern. `SetPasswordModel` also names the emitter type `x`, which becomes `ObservableEmitter`. I still need to check whether `MvpPresenter.subscribe` and the adapter and callback classes declare `w` or `x` in their own signatures, because those would have to change too. A test or compile check should confirm that each method still fires no request before subscription and still forwards the service result or error through the adapter.